Several helpers in the device information class are harder to read than they need to be. Some assign a local variable only to return it right away. Some pass empty arrays to reflective calls. Some copy variables just so a callback can use them. One makes a locale call and throws the result away. Some locals have generic names like str, file2 and campaignSource2. I want this code tidied so each method says plainly what it does, with no change in behaviour. That means the same return values, the same fallbacks, the same cache keys and the same handling of errors and timeouts.

The class works but carries a lot of noise. getAppMetaData declares a bundle that is always null and returns it from the catch block. getAfCampaign stores a value in a local only to return it, and getDeviceHash calls its local str. The root-indicator helper creates File objects named file and file2 just to call exists() once on each. getCampaignSource has a campaignSource2. A maintainer has to read each of these twice to be sure nothing subtle is going on. I want the names and shapes to match the intent, so the next real change to this class is easier to review.

The reflective billing lookup is the densest part. It calls getMethod("build", new Class[0]) and invoke(x, new Object[0]), and it does the same for endConnection, getResponseCode and getCountryCode. Both methods take varargs, so omitting the arguments is exactly equivalent and reads better. The response code is unboxed with an explicit intValue() after a cast to Integer. A plain cast to Integer assigned to an int unboxes the same way, and a null result would throw a NullPointerException either way. That exception is caught by the surrounding try, as before.

The InvocationHandler is the one place that needs care. The method currently copies billingResultClass, billingClientClass and billingClient into final locals before building the proxy. I want to capture the originals directly, and that only compiles if each one is effectively final, meaning assigned exactly once. billingClient is assigned from the builder and is also used afterwards for endConnection, so I still need to check how it and the two class variables are declared. If any of them is initialised to null and then reassigned, I either restructure the declaration so it is assigned once or keep a single final copy for that variable alone. countryCode is already captured directly, which suggests the project compiles at a language level that allows this. The handler body can simply return the result of onBillingProxyCall, without the intermediate variable.

In the country lookup, a bare Locale.getDefault() is called and its result discarded. It has no visible effect on what the method returns, so I am dropping it. The configuration locale check, the toUpperCase, and the order of fallbacks stay as they are. I am not touching the timeout path. The latch, the completed flag and the final ternary that returns an empty string when the call did not complete or the code is empty all stay as they are.

I considered more structural changes, such as extracting the reflection into helpers or replacing the one-element array. I rejected them because the goal is readability with no behaviour change, and the array is deliberately documented as the way the callback hands the value back. The companion files get the same kind of tidying: onKeyDown returns false directly, CommandRunner's read count gets a sensible name, and WebViewDialog2 drops a redundant alias and cast. Those are independent of this class.

There is no new behaviour to test, so tests should pin down the existing behaviour. getAppMetaData should return null when the package is not found. getCampaignSource should return "other" when nothing is cached and the manifest entry is missing or empty, and should return the cached value whenever one is stored. getDeviceHash should compute and store the hash only when the cache is empty, and return the cached value on later calls. The billing country lookup should return an empty string when the client reports a non-zero response code or the wait times out, and should return the uppercased code when setup succeeds.